The recycler adapter class in the orbitui ui package is named ItemAdapter, which does not say what it shows. It should be called IconAdapter everywhere it is used, including in ActivityActionTask's category full-view branch. Callers should keep compiling and behave the same.

In ActivityActionTask, the branch for ids other than the special ones casts the activity to CategoryFullViewActivity. It wraps the payload list in a new ItemAdapter built from the activity and the list, then sets it on the RecyclerView passed as extra. A comment says search, alphabet scroll and the done button share that one adapter. The only problem is the name. The class is being renamed to IconAdapter across the project, so this file needs both its import and its constructor call updated. Otherwise it stops compiling.

I keep the two-argument constructor and the single shared adapter exactly as they are, so the category view behaves the same. Other users need the same update: EditIconActivity, MultiTextWatcher, AdapterSwitchClickListener, AppGridFragment and TargetLongClickListener. Those files also pick up other renames, which I handle there. A build plus opening a category full view, then searching and scrolling, should confirm nothing changed.